The test harness can only drive the game up to its menus, so nothing checks actual play: starting a game, aiming, shots bouncing off the wall, bursting joined pearls and loose ones falling. I want gameplay tests that run one after another in the same process and start each from a known board. When a wait times out, the failure should say which state the game was actually in, not just that the expected state never came.

Today the start routine installs the device proxy inside a conditional block and then, after that block, always waits for PPMidlet.screenState to become 2. That wait runs on every call. If the block is probably the one-time launch, later calls from a per-test @Before wait for a screen state that a game left mid-play may never return to. Each test would then burn the whole 20-second limit and fail. I am moving the wait inside the block so it only runs when the launch actually happens. The failure in await only says "the expected state did not come". I am adding screenState, loadStep, playState with playSubState, and stage to that message, because a bare timeout says nothing about where the game stalled.

Play tests need three steps that every test repeats, so they go into the shared helper class. The first gets from the main menu's Start through the welcome and the intro to a live first board, waiting for playState 1 with playSubState 0. The second clears all 120 cells, places the given cell and value pairs, and sets the launcher's pearl and the next pearl. The third fires and waits until the next pearl is ready, the level ends, or the game ends. Setting the next pearl from a test, and reading the aim, means making Viewport's nextPearl and aim package-visible instead of private.

The tests should pin down several things. A new game shows four rows of colour pearls and 5 lives. The aim stops at its limits. A shot sent left reaches the wall and comes back. Joined pearls flash, then clear, then the loose pearls below fall.